After picking a few photos and tapping one in the strip, a later re-pick resets the preview to the first photo. Pressing edit then opens the editor on the old strip position and not on the photo on screen. The editor should open on the photo being previewed.

In SelectedPhotoActivity, both branches that rebuild the list after a new pick set selectedItem to photoItems.get(0) and set currentPhotoUri from its path. They leave currentPosition alone. So if the user tapped the third strip item earlier, currentPosition still holds that index. The edit button probably passes currentPosition as the "POSITION" extra, so the editor starts on a stale index. It may even be out of range when the new pick is shorter. The least risky fix is to set currentPosition to 0 next to selectedItem in both branches. I don't want to derive the position from selectedItem at edit time, because that would be a larger behaviour change.

The test picks three photos and taps strip child 2. It re-picks two through photo_add_float, then presses btnEditPhoto. It checks that the started intent carries POSITION 0. It then launches EditPhotoActivity with that intent and checks that photo_view shows "/p/a.png". That pins down both the extra and what the editor actually displays.